The share screen for a scale reading can crash. If the file for the share image can't be opened, the code still compresses the bitmap into a null stream. If there is no logged-in user info, setup carries on and touches data that isn't there. The stream is also never closed. The screen should fail gracefully instead, and saved images should be complete and not leak file handles.

In the method that saves the share bitmap, the FileOutputStream is opened inside a try that catches only FileNotFoundException. Then bitmap.compress runs outside it. If opening fails, fos stays null and compress is handed a null stream, which probably throws. On success the stream is never flushed or closed, so the JPEG may be incomplete and the handle leaks. I'll move compress and a flush into the try, add an IOException catch, and close fos in a finally guarded by a null check. A try-with-resources would be neater, but it needs a newer Android API level than I'm sure this project targets, so the explicit finally is the cautious choice.

In onCreate, initView runs first, and then setListener, initData and loadPortrait go on as if userInfo were present. initView probably sets userInfo. When it comes back null, I'll return before those calls rather than let them dereference it. I still need to check whether an early return should also finish the activity. Tests should cover an unwritable image path and a null userInfo; neither should crash.